BasePoint loads its config and info icons through the flooring module's Assets class. That ties a generic scene point to an unrelated flooring package. The point icons should come from the UI picking layer's texture assets, and they should look exactly the same as before.

BasePoint's static initializer fills configIcon and infoIcon by calling Assets.load with "poic_add.png", and the comment notes that both point kinds share that asset. The loader lives in app.flooring.assets, a module that has nothing to do with cupboards or scene points. Asset access is being reorganized across the project: another class now imports app.assets.Assets and reads screenDensity in place of settings. A point used for picking should depend on the picking UI's texture source, not on the flooring package. I will switch the import to app.ui.picking.TextureAssets and call its icon method with the same file name. The icon should not be loaded through the new app.assets.Assets either, since it is a texture used in picking.

I still need to check that TextureAssets.icon returns the same type the old load call returned. It must be usable as a static initializer, with no texture context that could be missing at class-load time. Both fields keep using one file, and boxSize does not change. Other callers of the flooring Assets probably need the same change. A test should confirm that both icons resolve to "poic_add.png" and are not null once BasePoint is loaded.